On the driver wallet screen, the loading shimmer keeps spinning when the wallet response comes back in an unexpected shape. The user should see the shimmer stop and get an error message that closes the screen, rather than being left on an endless loader.

Right now `showShimmer(false)` only runs inside an inner block of the response handling, so it fires only when that nested branch is taken. If the outer condition on the response fails, nothing hides the shimmer and nothing tells the user, so the screen stays on a loading state indefinitely. I'm moving the shimmer call out one level so it runs whenever the success branch is entered, whether or not the nested part runs. I'm also adding an else branch to that outer check that hides the shimmer and shows `showAlertDialog` with `R.string.some_error_occured` and `isFinish = true`, which closes the activity instead of leaving a half-populated wallet.

The exception catch below probably deserves the same check. I'm not changing it here, so it still needs a look to confirm it hides the shimmer and reports the error. A test should feed in a response that fails the outer check and confirm the shimmer is hidden, the dialog appears and the activity finishes. A second test should confirm that a valid response still hides the shimmer and fills in the driver points.